PlayerState2 takes an error message in its full constructor, but callers cannot read it back through the short accessor style used for the ready, playing and buffering flags. The message should be available as an `error` field so player failures can be shown or logged.

The full constructor of PlayerState2 takes isReady, isPlaying, isBuffering, ended, currentTimeMs, durationMs, rate, errorMessage, failure and starting. It mirrors the three status flags into short public finals named ready, playing and buffering next to isReady, isPlaying and isBuffering. The error message gets no such short field, so code written against the short names has no matching way to reach it. The plan is to add a public final String error and assign errorMessage to it in that constructor, beside the other short aliases. I keep the change additive and leave the existing fields as they are.

There are other constructors, such as the mask-based one that defaults arguments. They probably delegate to the full one, and if so, error gets set there too. I still need to check that, since a final field left unassigned on any path will not compile. When no error is passed, error is null. A test should build a state with and without an error message and check that error equals the message passed in, or is null when none is given.